The color preview view clamps the tapped slot index with a helper from an in-house utility class, `unnamed.MathUtils2`. That helper only duplicates a standard AndroidX utility. The view should rely on the library's clamp instead, so the project carries less duplicated math code and behavior does not change.

In the touch handler, when a touch lands in the upper half, the code turns the normalized angle into an index. It subtracts 180 and divides by a sweep of 180 divided by colors.size, then clamps the result to 0..colors.size-1 with MathUtils2.clamp so rounding near the 360° edge stays in range. The clamp is the only reason the view imports MathUtils2. androidx.core.math.MathUtils offers an integer clamp(value, min, max) with the same argument order, so I can swap the import and the call. The lower-half branch reporting colors.size does not change.

I should confirm that MathUtils2.clamp really takes (value, min, max) inclusively. I also need to check that androidx.core is already a dependency, and whether other callers still use MathUtils2 before anyone deletes it. A test should pin that touches at the angular extremes map to 0 and colors.size-1, and that lower-half touches still give colors.size.